The currency format model uses misleading names. The value that decides which side the symbol goes on is called "decimal places". The decimal separator choice is stored under a "thousands" name, and the thousands separator choice under a "decimal" name. The formatter, the parser and the picker dialog only work because each of them quietly swaps the names back, and a comment in the dialog has to warn readers about it. Names should say what each value means. Formatting, parsing, the dialog and the saved settings should behave exactly as they do now.

Today the formatting code in CurrencyManager sets the decimal separator from getThousandsSeparator() and the grouping separator from getDecimalSeparator(). It chooses the symbol position by switching on getDecimalPlaces(), where 0 puts the symbol before the amount and 1 puts it after. The parse path does the same separator swap. NumberPickerDialog follows the same crossed mapping. The "DecSep" radio buttons call setThousandsIndex, the "ThousSep" buttons call setDecimalIndex, and the side buttons call setDecimalPlaces. So the output is right, but only because every reader undoes the wrong names. Anyone who "fixes" one spot on its own breaks the format.

I could leave the fields alone and only fix the comments. That keeps the trap in place. I could instead rewire the dialog so the old names become true. That would change what the stored indexes mean and quietly flip formats people have already saved. Renaming the Currency members to symbolSide, decimalSeparatorIndex and thousandsSeparatorIndex keeps every stored value in the same slot. Each call site can then read straight. CurrencyManager uses getDecimalSeparator() for the decimal separator and getThousandsSeparator() for grouping. In updateCurrencyInPrefs the preference call still passes the decimal separator index before the thousands index, just as it does now. The constructor keeps its argument positions, so any code that builds a Currency from preferences probably needs only its argument names checked. I still need to look for every other user of the old getters and setters. The dialog needs its selection handler and its restore switches updated, and the warning comment removed.

A test should fix one case, such as decimal comma with thousands dot and the symbol on the right. It should check that the formatted string and the parsed value stay the same. It should also check that the dialog checks the matching buttons on restore and that the saved preference values stay unchanged.